In the crude-oil news fragment, the pull-to-refresh and load-more handlers store the reference time for the news request in a local called `b`. That name says nothing about what it holds, so the code is hard to read and hard to compare with the sibling news fragments. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Both handlers in `NewsFragmentCrudeOil` use the same block. They declare `long b`. If `news_Lists` is null or empty, they fill it from `WhatDayUtil.dateToLong(new Date())`. Otherwise they fill it from `StringToTimestamp` on the first item's `getArt_ShowTime()`, narrowed with `intValue()`. Then they pass it to `getDateString` with the "yyyy/MM/dd HH:mm:ss" format to build the `time` argument for `ThemeController.GetNewsList`. The value is a timestamp, so I'm renaming it `timestamp` in both places: the declaration, both assignments and the `getDateString` call. A one-letter name hides that, and the same block also appears in the stock, noble-metal and banner fragments, so I'll use the same name there too.

I'm not moving the block into a shared helper here. That would be a bigger change, and the fragments differ in their conditions: some check for an empty list first and some check for a non-empty one first. I'm also leaving the `intValue()` narrowing exactly as it is. A rename should not change behaviour, and that truncation is a separate question that probably needs its own look. The variable is local to each block, so nothing outside these scopes refers to it. No test needs to change. A compile, plus a quick check that refresh and load-more still request the same `time` string as before, is enough.